Fragments build their state machines by passing extra trailing arguments (a bitmask and a null marker, such as "2, null") to each FSM constructor, relying on a synthetic defaults-style overload. The FSM constructors are changing, so these calls need to use the plain constructor form everywhere. Otherwise the project will not compile consistently.

Right now getStateMachines in ComplaintDetailsFragment builds ComplaintDetailsFsm, ComplaintMarkAsClosedFsm and ImageViewerFsm with (viewModel, null, 2, null). The third argument looks like a default-parameter mask, and the fourth is an unused marker. The mask 2 probably means "second argument defaulted", which is odd here because a null is passed explicitly anyway. The same pattern shows up in many fragments. AddComplaintContainerFsm uses a mask of 4 because it takes an extra sharedViewModel argument. If the FSM classes now expose a direct two-argument constructor, or drop the synthetic overload, these calls no longer match or compile.

I am switching every site to the direct constructor with (viewModel, null), or with sharedViewModel added where it applies. I keep the explicit null second argument. I am not trying to rely on a Kotlin default from Java, because that is exactly what the mask trick emulated. The list of three machines and its order stay the same. I still need to check the FSM constructors to confirm that the two-argument signature exists and treats null the same as the old default did. A build plus an existing fragment test showing that all three machines are registered would pin this down.